The renderer's aspect-ratio calculation and its per-scene spin-angle calculations are full of casts that do nothing. Both operands of the aspect division are cast to float. Every spin angle narrows the clock remainder to int before multiplying by a float. One copy also wraps the whole expression in extra parentheses. A comment exists only to argue that the int cast is harmless. This noise makes the rotations that must stay in sync harder to compare by eye. I want these expressions simplified and made uniform across scenes, with identical on-screen behaviour.

Right now the surface-changed handler computes the aspect ratio as `(float) width / (float) height`. Each draw method that spins its model takes `SystemClock.uptimeMillis()` modulo the period, either 80000L or 120000L. It casts that long remainder to int and multiplies it by `360.0f` divided by the period. The skybox-style view rotation uses the same formula with the opposite sign. The first such block carries a comment explaining that the remainder is below 80000, so the int cast loses nothing. The jungle-mesh copy is written differently from its siblings, with an outer pair of parentheses and the cast inside.

None of these casts changes a result. In the aspect division, casting `width` to float already makes the division floating-point, so `height` is promoted to float anyway. The existing comment about a zero height giving Infinity or NaN rather than an exception still holds. In the angle code, multiplying a long by a float promotes the long to float directly. The int step in between only adds a narrowing conversion that has to be justified in a comment. The remainders are at most 119999, well under 2^24, so both the int route and the direct long-to-float route convert exactly. The float product is bit-for-bit the same either way. `uptimeMillis()` is non-negative, so the remainder can't be negative in either form.

I could pull the angle computation into a small helper taking the period. That would remove the repetition, and the comment "Must match drawJungleGod's rotation" shows that sync between scenes matters. But the scenes already differ in period and in where the rotation is applied: the model matrix in most, the view matrix with a flipped sign in one. This change is meant to be purely cosmetic. Removing the casts and writing every angle in exactly one shape already makes the shared formula easy to scan. Introducing a new method is a separate decision that I'd rather not mix in here.

The work, then, is to drop the second float cast in the aspect line and the int cast in all eight angle expressions. I'll also remove the redundant outer parentheses in the jungle copy so it reads like the rest. The comment that only defends the int cast goes, while its worked example stays: 20000 ms past a multiple of 80000 gives 90°. The other comments stay as they are, including the 120 s example, the note that drawJungleGod must match, and the note about the opposite sign in the view rotation. I'll check afterwards that all five 120 s model rotations are textually identical.

As for edge cases, the only one that could matter is precision. If a period ever grew past 2^24 ms, both forms would round the same way, since an int cast doesn't help there either. A period above `Integer.MAX_VALUE` would actually overflow the old int form, so the new form is no worse in any case. The divisor constants `360.0f / 80000.0f` and `360.0f / 120000.0f` are unchanged, so the float rounding of the step size is identical.

A test, if one is worth writing, should check behaviour rather than syntax. The angle for a remainder of 20000 under the 80 s period should be 90°, and for 30000 under the 120 s period it should also be 90°. The results should match to the bit at the largest remainders, 79999 and 119999. For aspect, a few width and height pairs should give the same float as before, and a height of 0 should still give Infinity, or NaN when the width is also 0, without throwing.